In the player settings, the list of playback sources and the quality list cannot be shown. Opening the quality list ("انتخاب کیفیت") reaches code that only throws "waits for its classes", so the player fails. A user can switch to a higher quality from the quick sheet but has no way back to a lower one. The source rows and the quality rows should render with their titles and details, mark the selected entry, and switch playback when tapped. That way a viewer who picked 1080p can go back to 720p and keep watching.

Right now ItemListContent's default branch, which renders each playback-source row, is commented out and replaced by a throw. The same holds for both branches of TrackListItemContent, case 12 of ActionLambda, cases 11 and 12 of IndexSelectorFunction, and the default branch of ContentLambda that builds the LazyColumn for the quality sheet. The notes say they are waiting on SourceOptionRow, settingsRowLabel, adaptiveSelected, isAdaptive, title, label and value. Those names don't match what the supporting classes actually expose, so the code was parked rather than adapted.

I'm bringing each block back and pointing it at the names the supporting classes use instead of waiting for the old ones. Both row helpers become PlayerComponentsKt.OptionRow, with the same argument shape they had before. MediaFormatUtil.title becomes getDisplayName, isAdaptive becomes isHlsOrDashManifest, and label becomes getFormatLabel. PlayerUiState.adaptiveSelected becomes qualityAuto, and VideoQualityOption.value becomes key. In ContentLambda the two callbacks are cast to ai.c_2 instead of callbacks.Callback1. That matches what ItemListContent and the ActionLambda consumers call .a on. I'm also restoring the PlayerComponentsKt import in both files. I'd rather map to the existing API than add aliases for the old names, which would only duplicate it.

The selection logic should keep its meaning. A source row is selected only when its id matches selectedSourceId and qualityAuto is off, so while auto is on no row is marked. A format row compares the selected source's format label with the row's string, and with no selected source it compares null. Adaptive (HLS or DASH) sources still show the fixed "تنظیم با سرعت اینترنت" text as their detail. I should still check that getFormatLabel returns the same strings as the row labels, and that the ItemListContent constructor accepts the callback types ContentLambda now passes.

For the test, I'll extend PlayerFromStartTest's quality scenario. After switching to 1080p from the quick sheet, it opens settings, then quality, then "انتخاب کیفیت", and taps 720p. It asserts that the screen shows "720p" and the pause icon, so playback kept running after the switch back.